The result dialog no longer compiles against the updated fragment library, which now marks a DialogFragment's dialog as possibly null. It should build again and still look and behave as before: no title bar, transparent background, and not dismissible by back press or outside touch.

In RafResultDialog.onCreateView I call requestWindowFeature and set a transparent background on `dialog` directly. The code comment requires this before inflation, since window features can't be requested once content is added. Now that `dialog` is typed as nullable, those calls stop compiling. When the fragment is shown as a dialog, the dialog probably already exists by the time onCreateView runs. So I assert non-null with `!!` rather than using `?.`. A safe call would quietly skip the window setup and leave a title bar, which is worse than failing fast if the fragment were ever hosted inline.

The same nullability fixes are needed in RafJoinDialog, which also needs its `show` override to take a non-null FragmentManager, and in GuessShareDialog, where `view` needs `!!`. A check should confirm the result dialog still shows with no title, a transparent window, and `isCancelable` false.